The code is full of redundant casts. Results from EzmGsonUtils.parseJsonResult get cast to the class that was just passed in, and getHostActivity() results get cast to DashboardActivity inside fragments that already declare that host type. The casts add noise and hide what the types really are. Remove them without changing behaviour.

In this activity, two EzmAsyncTask bodies wrap parseJsonResult in an explicit cast, one to SsidDetails and one to StatusCode. Each cast repeats the class literal passed as the first argument. If parseJsonResult is generic over that Class argument, which the same cleanup in the switch detail activity and CreateAccountTask suggests, the cast adds nothing. That needs a check against the method's signature before I rely on it. getResult() returns Object anyway, so dropping the cast cannot change what the task hands back.

I am not adding @SuppressWarnings or a typed wrapper. Deleting the cast is the smallest correct change. The same pattern shows up in the fragments typed as HostedFragment<DashboardActivity>, where ((DashboardActivity) getHostActivity()) casts are probably redundant too, so I am cleaning those up alongside. Nothing at runtime should change, so a clean compile plus the existing SSID-detail and VLAN-rename flows returning the same parsed objects is enough to confirm it.